The collection center, news, in-school/out-of-school and order screens mark their system messages as read using sender ids with different domains. Where a screen's domain does not match the jid those messages are stored under, opening it does not clear that conversation's unread count. Every screen should use the one system sender domain.

In CollectionCenterActivity, on entry I load the stored collection query date, store the current time for the next visit, and then call markAsReadDelayed with a fixed id. That id is the unipolar_system user, a domain and the <COLLECTNO>_ tag. The news and school screens use the same domain as this one. The order screen uses a different domain for <TRAINORDER>_. At most one of these matches the jid the system messages are saved under. The mark-as-read call probably matches on that exact id, so on any screen whose domain is wrong it updates nothing and the unread badge stays.

I will put the shared chat domain into each hard-coded id and keep each tag suffix as it is. The new conversation list adapter names and groups rows by these tags, so the suffixes must not change. A single shared constant would be cleaner. For now I am only correcting the literals in each activity, and all of them must change together. A test should check that opening the collection center clears unread rows for the <COLLECTNO>_ sender. It should also check that the news, school and order screens clear theirs.